The record dialog's confirm and cancel handlers each carry their own copy of the "stop a recording that is still running" steps that buttonEnd performs. The logic should live in one place so the two buttons cannot drift apart when recording shutdown changes.

Right now RecordPositiveListener.onClick and NeutralCancelListener.onClick each check whether host.endButton is visible. That button is visible only while recording. If it is, each handler cancels host.countDownTimer, calls stopRecording on host.recorder, then releases it. The blocks are identical, and the confirm handler's comment describes its block as doing what buttonEnd does. Duplicated teardown like this invites one copy being fixed while the other is not. For example, a release ordering change could land in one copy and be missed in the other.

I'll move the block into a static helper on RecordTimer, since that class already holds the timer and a VoiceRecord host. Both listeners will call it, and their now-unused View imports go away. Behaviour must stay the same. Nothing is stopped when endButton is not visible. When it is visible, the three steps run in the same order, before the upload or delete logic for type 0. A test should pin down both the visible and the not-visible cases for each button. Whether buttonEnd itself could use the helper still needs a look.